The XQuery reader only understands "insert nodes E into T" among the update expressions. It should also accept "insert node" and the "as first into", "as last into", "before" and "after" placements, plus delete, replace (node and value of) and rename. Each form should print back in its proper XQuery syntax, so that update targets can be read and analysed.

Today InsertExpr stores the operation word and getString prints it straight between the source and the destination. That works for "into", and it would also print "before" and "after" correctly. But if the parser stores "first" or "last" as the operation, the output becomes "insert nodes a first b" instead of "as first into". I keep the operation as the short word the parser produces, and only getString maps "first" and "last" to "as X into". I don't store the full phrase because the parser and ExprBuilder pass node.image through as-is, and a short word is easier to compare on. I also update the class doc and add a constructor note listing the five values. Printing always uses "insert nodes" even when the input was "insert node".

On the parser side, XPath has to read "node" or "nodes" and every placement, and it also gains delete, replace and rename. ExprBuilder maps these to factory methods, which still need a check. Tests should pin down the printing of "as first into" and of "before", and the impact analysis should cover "as last into", delete, rename, and replace value.